When a response from pscansrv holds several commands, the last one is parsed differently from the others. Earlier commands skip the byte after the "cmd" tag, but the final one keeps it. So the final command is parsed with a stray leading byte, and every command should be parsed the same way.

While scanning the response, each time the loop finds COMMAND_TAG and lastCommand is positive, it cuts the previous command from lastCommand+1 up to i and passes it to parseCommand. After the loop, the trailing command is cut from lastCommand itself to response.length. That makes it one byte longer at the front, and that byte is probably the '=' after the tag. The existing comment even flags this asymmetry without calling it a bug. The fix is to start the final slice at lastCommand+1 as well, so both paths hand parseCommand the same shape, and to rewrite the comment to match.

I'm keeping lastCommand as it is and changing only the final slice, because the in-loop path is the one parseCommand already handles correctly. Something to watch: if the tag ends the response exactly, lastCommand+1 may equal response.length, and subArray would need to return an empty array there. That still needs a check. A test should feed in a message with two or more commands and confirm the last one parses the same way as the earlier ones, and also a single-command message.